The coroutine bodies in the playback view model refer to a `CoroutineSingletons2` type when they fetch the suspension marker. That is not the standard Kotlin coroutine marker, and code elsewhere in the project uses the standard one. Every resume branch should use the real `COROUTINE_SUSPENDED` marker from the Kotlin coroutine intrinsics, so these coroutines agree with the runtime.

In each branch of the `switch (i)` in this coroutine (case 0, case 1 and default), the code first stores `CoroutineSingletons2.COROUTINE_SUSPENDED` in a local, then calls `ResultKt.throwOnFailure(obj)`, then works with `playbackViewModel` state such as `panelVisible` or `mutex`. The branches I see do not use that local again, but they still depend on a type whose origin is unclear. The coroutine machinery compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by identity. A look-alike type gives no guarantee of being that same object.

The fix is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it in all three branches. I am not wrapping or aliasing the odd type, because the same replacement is happening in the bridge setup coroutine and other files. Keeping the pattern the same makes it easy to grep later for any leftover uses. The local variable names and the order of calls stay as they are. I still need to check whether anything else refers to `CoroutineSingletons2` before it can be dropped. A test should run each branch and confirm it returns `Unit.INSTANCE` on a normal resume and rethrows when `obj` carries a failure.